The shared helper class in the referral package is named ReferralUtils, but offer-wall, offers, slot and referral screens all use it for intent parameter parsing, progress dialogs and retry dialogs. The name misleads readers. It should be renamed to reflect general screen use, with every caller updated and behaviour unchanged.

Right now the AdGate Media activity calls ReferralUtils.parseParams on its intent to get the offer data. If that data and the "user" extra are both non-null, it shows a dialog from ReferralUtils.createProgressDialog. Adjoe, AdColony, the Veldavex and Roulax activities, Offers, rHistory, Refs and Slot use the same helpers, and Refs and Slot also call showRetryDialog. None of this is referral-specific, so the class name hides what it does. I'll rename it to ScreenUtils and keep it in the referral package. Moving it to another package would touch more than a rename needs, so I'm leaving that for later.

Each caller only needs its import and its call sites switched to the new name, with the same arguments and the same null checks. I still need to check that no reflection or other string reference uses the old class name. A test doesn't need new behaviour. It should pin down that the build compiles, that parseParams still returns null for bad input, and that the dialogs still appear.